Across the activities, every findViewById call result is cast explicitly to its target view type, for example (LinearLayout) or (WebView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Load.onCreate, the banner container and the web view are fetched with findViewById and cast by hand to LinearLayout and WebView. The same pattern repeats in Result, FirstScreen and Gender for native ad containers, icons, titles, media views, buttons and the AdChoices container. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. Lint probably reports them as redundant. I plan to drop them wherever the target variable already has the concrete type.

One cast has to stay. inflater.inflate returns a plain View, not a generic type, so the (LinearLayout) cast on the inflated native unit remains. I only strip its extra parentheses. This relies on the project compiling against an SDK whose findViewById is generic, and that is worth confirming. Runtime behaviour doesn't change, so a build plus a quick launch of each screen is enough to check the edit. No new test is needed.